The view-binding classes each look up their child views through a project-specific finder helper rather than the standard androidx view-binding lookup. They should all use the standard library call, so bindings behave consistently and the in-house helper no longer needs to be maintained.

Right now SearchListBinding.bind fetches its SearchView and RecyclerView through ViewFinder.findViewById on the root. It casts each result and throws a NullPointerException naming the resource if either is missing. The comment says the cast targets the platform android.widget.SearchView, so a layout using the appcompat SearchView fails the cast. The other bindings follow the same pattern, mostly with the same helper: most call ViewFinder.findViewById, one calls ViewFinder.find, one calls an unclearly named a_2.a. Switching to ViewBindings.findChildViewById from androidx.viewbinding gives every binding one documented lookup. I am keeping the null checks and the exception messages as they are.

This is a direct import swap plus call-site replacement, not a wrapper around the old helper. The casts and the failure behaviour stay untouched, and that SearchView cast is still a possible ClassCastException. Every binding that uses the old helpers has to change, and the viewbinding artifact has to be a dependency; both still need a look. A test should bind layouts with all required children present and one with a child missing. It should check that the missing ID's resource name appears in the NullPointerException message.